The service has three problems. The scene-creation binder call always reports failure to its caller, even after it has queued the work successfully. The compile progress and completion state are written on one thread and polled from another, so the poller can see stale values. The service also takes over the process-wide uncaught exception handling and only prints the trace. That hides crashes and leaves the failing thread to die silently. Callers need a truthful result, up-to-date progress, and normal crash reporting.

The createScene binder method builds a Message carrying the bundle, sets what to EYX_COMAND_createScene, and sends it to mMsgHandler. It then returns false unconditionally, so every client sees a failure for a request that is actually queued. Returning true after the send fixes that. The real scene creation still happens asynchronously on the handler, so true only means "accepted", not "created"; that is probably what callers can reasonably expect. Separately, the comment on mCompileComplete already says the SDK completion callback sets it and getCompileProgress reads it from a binder thread. Without volatile the reader can keep seeing stale values. Marking both fields volatile is enough because each write is a single independent assignment. No compound update needs a lock.

In the constructor the service calls Thread.setDefaultUncaughtExceptionHandler(this) for the whole process. Its uncaughtException only prints the stack trace, which swallows the normal crash path and whatever reporter was installed before it. I'll capture the existing default handler in a field just before replacing it, and call it after printing, when it is not null. I'm keeping the print rather than dropping the override, since it is harmless. A test should check three things: createScene returns true, progress and completion updates are visible across threads, and a previously installed handler receives the exception.